Several screens, the details player screen among them, still build their RecyclerViews through our own helper wrappers such as `RecyclerViewHelper`, `RecyclerHelper` and the `recycler.*` extensions. Those calls pass an unexplained `15` for linear and grid layouts. The grid screens come out with 15 spans when each entry should sit on its own row. I want every screen to use the BRV library helpers directly, with default linear or one-column layouts.

On the details screen today, `recyclerDetails` is configured only through static `RecyclerViewHelper` calls. `linear(recyclerDetails, 15)` sets the layout and `divider(recyclerDetails, DetailsDivider)` adds the divider. `setup(recyclerDetails) { ... }` registers the types. Once the play bean loads, `RecyclerViewHelper.getBindingAdapter(...)` is used to assign `detailsList`. These helpers only forward to the BRV library, so each screen goes through a different layer, and the `15` is a magic argument whose purpose is unclear here. On grid screens such as search and path selection it produced a 15-span grid, which is wrong for list-like entries.

I'll call the `com.drake.brv.utils` extensions directly: `linear()`, `divider(DetailsDivider)`, `setup { }`, and `bindingAdapter.models`. I'll drop the `15` rather than look for an equivalent, because I want the default single-column behaviour. I'm not keeping a thinner wrapper, since it would only hide the library API again. The `setup` body, with its interface-versus-class branching for `DetailsBean.Detail`, stays as it is. Assigning models still happens after setup, so the adapter exists by then.

The same swap is needed in `CollectActivity`, where edit-mode `toggle()` and `checkedCount` now come from `bindingAdapter`. It is also needed in `SourcePopup` and in the down-path and select-path dialogs, and in `SearchNovelActivity`. After that, I need to check whether any imports from the old `recycler` package remain before the wrappers can go.

For testing, I want to confirm three things. The details list should render vertically with the divider and update when a new source loads. The grid screens should show one entry per row. Select-all and delete should still work on the collect screen.